The level-complete dialog in BooksofBible uses unclear names for its two buttons, dON for the "no" image and dOY for the "yes" image. Other quiz screens use plain names like yes and no. Give these clear names that match their view ids, so the dialog code reads the same in every quiz activity.

When the last question is done, BooksofBible shows a non-cancelable dialog with a transparent background. It finds two ImageViews by R.id.no and R.id.yes and stores them in dON and dOY. The no listener starts Home and dismisses the dialog. The yes listener restarts from the first question and lets setQuestion save that position. The names dON and dOY are unclear and don't say which button is which without checking the id. The same level_complete dialog in the other quiz activities is also being renamed, to yes and dialogView in NewTestament and to builder and dialog in Women and Characters.

I'll rename the two locals to no and yes, matching the ids and the other activities. This changes names only. The lookups, listeners, intent and dismiss calls stay the same, so no behaviour changes. The only risk is a clash with another local called yes or no in this scope. The compiler will catch that. If it builds, both buttons should still do what they did before.